The trip screen no longer builds against the current order data model. It still calls an old fill method and reads field names that the model probably no longer has: state, version, service_type, the pickup code, driver phone numbers, the approve, park and pick times, the car number and the start and end meeting points. The screen needs to read the model's current fields and keep the same behaviour: the same buttons and labels per order status, the same progress steps and times, the same meeting-point rows and number dialled, and the same detail and edit screens.

The fragment keeps one order info object and refills it in place when the current-order response comes back with code 200. Many methods then read that object. updateButtons picks button visibility and labels from the status string, payStatus and version. The viewOrder click chooses between OrderInfoV1Activity and OrderInfoActivity by version, and ignores the tap while version is null. callDriver dials the mobile number, or the fallback number when the mobile is empty. openOrderAction picks the self or help edit screen by service type and passes the id and version. updateOrderProgress draws the four steps, fills the car number and the outbound or return meeting point. Every one of these reads a field name on the info object.

The problem is that these names no longer match the order model. I still need to open the model class to confirm the mapping. It probably fills itself through parse(json) now, and probably exposes orderStatus, orderVersion, serviceType, planPickTime, mapHelpPhone and mapPhone, createTime, actualParkTime and actualPickTime, carLicenseNo, and selfGoInflux, helpGoInflux, selfBackInflux and helpBackInflux, each with an address. Since the model is the source of truth for the JSON, I will fix the fragment to use those names. I will not add aliases or bring back the old names on the model, because that would leave two names for the same data.

Most renames are direct. A few need care. The check for an empty value or a value containing "0000", which labels the first button "取车" instead of "修改", now runs on planPickTime. So an unset planned pick time is what turns the button into pickup, which fits the intent. For the phone, mapHelpPhone takes the place of driverMobile as the preferred number, and mapPhone is the fallback. Within the progress steps, step 0 uses createTime, step 1 uses actualParkTime, and steps 2 and 3 both use actualPickTime, just as they both used the pick time before. For the meeting point, "Go" matches the outbound point shown when stateIndexOf is below 1, and "Back" matches the return point.

The null behaviour stays as it is. A null orderStatus or serviceType still throws inside updateOrderProgress, and the caller still swallows it. The viewOrder tap still returns early while orderVersion is null. A null mapHelpPhone still throws in callDriver. The status strings, the "1.0" version check and the payStatus check do not change. I will also update the comments that name fields, such as the updateOrderProgress doc and the viewOrder note. The callDriver comment still says driverMobile and driverPhone, so it needs a look as well.

Outside this file, other screens may read the same model with the old names. They need to be checked, but none of them need to change here. The "version" extra key passed to the edit screens keeps its name, so the receiving activities are not affected.

A test should feed a sample order response through parse. It should then check that each status shows the right buttons and labels, and that pick_appoint shows "取车" when the planned pick time is empty or contains "0000" and "修改" otherwise. It should check the step highlighted for each status, the time shown, and the outbound or return address for both self and help service types. Last, it should check that callDriver falls back to mapPhone when mapHelpPhone is empty, and that version "1.0" opens the V1 detail screen.